The click action that opens a movie or series detail screen refers to a function interface, a string search helper and a unit value under short package names that don't match the real Kotlin runtime classes. It should use the standard Kotlin types so it builds and behaves like the rest of the app.

Right now OpenDetailAction2 implements functions.Function0. It checks the type with strings.StringSearch.contains(type, "series", false) and returns lang.Unit.INSTANCE. These short package names are unclear and probably don't resolve to the Kotlin runtime that the other click actions and composables are moving to. NewestItemClickAction, NavigationAction and TestResultsContent are all switching to kotlin.jvm.functions.Function0/Function2, kotlin.Unit.INSTANCE and kotlin.text.StringsKt. I'll point this class at kotlin.jvm.functions.Function0, kotlin.text.StringsKt.contains and kotlin.Unit.INSTANCE.

The behaviour should not change. The contains call keeps ignoreCase false, so only a lowercase "series" substring picks the series route. Everything else goes to the movie route, and a null id still becomes "movie_detail/null". Callers that hold this as a Function0 may still need a look for the old type. A test should check that a type containing "series" goes to the series route, that "Series" with a capital S goes to the movie route, and that invoke returns kotlin.Unit.INSTANCE.